The About Us screen's binding is out of step with its view model and drops data. Calling setDetails does nothing, so the details passed in are lost and cannot be read back. The binding also calls LiveData getters by names that no longer match what the About Us view model exposes. It should store the details and observe the right about-us and connection LiveData, so the screen shows current content and connection state.

Today AboutUsBinding2.setDetails has an empty body, so whatever AboutUs object a caller passes is thrown away. The abstract AboutUsBinding declares setDetails but has no field to hold the value, so neither this subclass nor AboutUsBinding3 can keep it. I'll put a protected details field and getDetails/getViewModel accessors on the base class, and have both subclasses assign this.details in setDetails. Keeping the field in the base means AboutUsBinding3 gets the same fix with no duplicated state. A further step would be to trigger a rebind from setDetails, but no dirty flag for details is visible here, so I only store the value.

In executeBindings the 0x32 branch calls viewModel.getAboutUsLiveData() and the 0x34 branch calls getIsConnected(). Those need to become getAboutUs() and getEmpty(), which is probably what AboutUsViewModel exposes now; I'll confirm that in the view model. The null-viewModel guards and the updateLiveDataRegistration slots 1 and 2 stay as they are. A test should check that getDetails returns what setDetails was given, and that changing those LiveData values updates the views.